Our RecyclerView item holders, including the game list holder that sets left and right margins by odd or even position and shows a tag for each game type, extend a shared base class whose class, method and field names are single letters. Anyone reading a holder cannot tell which override finds the views, which one binds a row, or what the context field is. Every holder in the project should read clearly, with no change to what any row looks like or how it behaves.

Today TransferGameViewHolder extends com.jcodecraeer.xrecyclerview.a.d_2<TransferGameBean>. Its b() override looks up the root layout, icon, name and the two tag TextViews, and caches density from DateUtils.getDensity(c). Its a(list, position) override builds the row's layout params, makes a new white GradientDrawable on every bind with 5 dp corners and a 1 dp color_ebebeb stroke, loads the icon through GlideHelper, and then sets the tag by game_type. Type "1" shows "BT" and "版" on color_a882fe. Type "2" shows the discount and "折" on color_ff8f19. Type "3" shows "H5", hides the sub tag and uses color_8fcc52. All types then get 8 dp tag corners. None of that logic is the problem. The problem is that b, a, c and d_2 say nothing about their roles, and even the field comment has to say "Cached in b()" to explain itself.

The cause sits in the base class, not in this holder. The lifecycle hooks and the inherited context field carry names that are unclear. Every subclass copies that unclarity into its overrides and super calls. So the fix is to give the base class a real package and name (adapter.BaseViewHolder) and meaningful member names: initViews for the one-time view lookup, bindData for per-position binding, and context and view for the inherited fields.

I could leave the base as it is and add readable aliases that forward to b() and a(). That would give two names for the same hook, though. A subclass that overrides one and calls super on the other could run setup twice or skip it. A clean rename is simpler, and the @Override annotations turn any holder I miss into a compile error rather than a silent hook that never runs.

The rename has to reach every subclass at the same moment. GongLvViewHolder, NewsViewHolder and GiftHolder need the same treatment. GiftHolder also reads its host fragment and activity from tags on the inherited item view field, which becomes view. It calls an exception-printing helper, also with an unclear name, that should become ThrowableExtension.printStackTrace. Other holders and any adapter that calls these hooks directly probably exist too, and I need to search the project for them. The comment that names b() in this holder must now name initViews().

The edge cases are about ordering and super calls. density is cached in initViews and read in bindData, so the base class must still call initViews before the first bind. If it does not, the 5 dp, 1 dp and 8 dp values collapse to zero. Each override has to keep its super call, with the new name, so any setup the base does in those hooks still happens. The context reads for ContextCompat.getColor must point at the same object c pointed at.

A test should check that behavior is unchanged. Binding game types "1", "2" and "3" should give the expected tag text, sub-tag text and background color. Type "3" should hide the sub tag. Tag corners should be 8 dp and row corners 5 dp at a known density. That density should be non-zero on the first bind, which shows that initViews ran before bindData. Beyond that, a full build of every holder is the main guard against a missed override.